Calling start() on the texture-backed video view can misbehave. If playback is requested while the media player is still preparing, it calls start on an unprepared player. If the player has already hit an error, start() reuses the broken instance, so the video never recovers. start() should begin playback only once the player is ready, and it should recover from an earlier error by opening the video again.

Today start() sets startWhenReady and, if mediaPlayer is non-null, calls mediaPlayer.start() and notifyStart() unconditionally. It calls open() only when there is no player. open() creates the MediaPlayer and assigns it right away, before preparation finishes. A second start() in that window therefore hits a player that is not prepared. Once setOnErrorListener has fired, the player sits in an error state, and later start() calls keep poking it instead of rebuilding. I can't check the player's state from outside, so I'll track it myself with two booleans, prepared and errored. Both are reset in open() when a new player is created. The prepared listener sets prepared, and the error listener sets errored and clears prepared.

In start(), if an errored player exists I release it and null it, so the existing open() path rebuilds it. If a player exists but isn't prepared, I do nothing. startWhenReady is already set, and I expect the prepared listener to honor it, though that still needs a look. A test should cover two cases: start() during preparation must not call MediaPlayer.start or notifyStart, and start() after an error must create a fresh player.